The search filter screen carries small readability problems. A local variable shadows the `filterItems` field only to be copied into it, and the item-click callback has a meaningless parameter name, `arg3`. Clean these up so the code reads clearly, with no change in behaviour.

In `onCreate`, `SearchFilterActivity` reads the `EXTRA_FILTER_ITEMS` extra. When it is an `AccessRestriction`, it casts it into a local variable that is also named `filterItems`, then assigns that local to `this.filterItems`. The local shadows the field and adds nothing, so I assign the cast result straight to the field. The null and `instanceof` guard stays as it is, so a missing or wrongly typed extra still leaves the empty default filter. The `instanceof` check already rejects null, so the null test is redundant. I leave it because removing it is not needed here.

The `onItemClick` listener's last parameter is named `arg3`. I rename it to `id`, matching the `long id` argument of `OnItemClickListener`. Nothing in the body appears to use it, but that still needs a quick check. There is no behaviour change to test, so compiling and confirming the filter still opens with passed items is enough. The same tidy-up goes into `NewVersionActivity`.